Our hand-written injector classes import dagger.internal.Preconditions under several different aliases, such as NullGuard, ProvisionChecks and Checks. That makes the same null-check call look different from file to file and harder to search for. I'd like every injector to refer to it by its real name, Preconditions, so the code reads consistently.

In this injector, dagger.internal.Preconditions is imported as NullGuard. createScope fetches the activity's scope key from ScopeHolder.Provider.getOrCreateForActivity and runs NullGuard.checkNotNull on it inside also(), which returns the key unchanged. Other injectors do the same thing under ProvisionChecks or Checks, so the alias depends on the file. That hurts grep and review and gives nothing back. The simplest fix is to drop the alias and call Preconditions directly. A project-wide typealias would be a second name to learn and would not help. Nothing here seems to clash with another Preconditions import, but the files I haven't opened still need a check for such a clash.

Behaviour must not change. This file keeps checkNotNull, and the files that use checkNotNullFromProvides keep that too. Comments that name the alias, like the one in SignInActivityInjector, need updating as well. This is a pure rename, so it needs no new test. Compiling the project and running the existing injector tests should be enough.